ChatFragment no longer compiles against the current popup windows and navigation helper. It still uses Java-style setter and getter calls, and an old show method name, on ImSignCharMorePopupWindow, ImUserInfoPopupWindow, the report popup and NavGraphBuilder, and these no longer match their Kotlin APIs. The chat page's clear, report, user-not-found and back behaviour should work again without changing what they do.

ChatFragment builds its popups lazily. The sign-char "more" window gets a clear callback that calls presenter?.clearMessage() and a dismiss callback that opens the report window centred on screen. The user-info window gets a listener that shows imUserIntroWindow for an id that has no user. onBackClick then pops the nav stack through NavGraphBuilder. All of these are written as setClearCallback, setDismissCallback, setOnUserNotFoundListener, getController() and showWithGravity. The helpers now appear to expose Kotlin properties and a showAtGravity method, and other call sites already use NavGraphBuilder.controller. So I assign the lambdas to clearCallback, dismissCallback and onUserNotFoundListener, read NavGraphBuilder.controller directly, and call showAtGravity(Gravity.CENTER).

Keeping the old call forms through wrapper methods would only keep two APIs alive, and the navigate() renames in the other fragments point the same way. These properties are probably nullable function types, so I need to check that the lambda shapes match: no arguments for the two callbacks, and a userId argument for the listener. Behaviour should not change. A check should confirm that clear still empties messages, that dismissing the more window shows the report window centred, that an unknown user opens the intro window, and that back leaves the graph.